When an image decodes fine but reading its orientation data then fails, the loader gives back no bitmap, so the image doesn't appear at all. It should still show the decoded image, just without the orientation correction.

Right now the decoded bitmap is only stored in `bitmap` after the orientation block has run. That block probably reads the exif orientation for formats that can carry it, then returns through `applyExifOrientation`. If anything in there throws, control jumps to the empty outer catch. `bitmap` is still null at that point, so the method returns null even though `decoded` was valid. The trailing comment claims any exception gives null, which is exactly the behaviour that throws away a good image.

I could wrap the orientation read in its own try/catch. But the outer catch already exists, so it is simpler to assign `bitmap = decoded` before the orientation step. Any later failure then falls through and returns the unrotated bitmap. This also covers a failure inside `applyExifOrientation` itself. A missing file, or an exception before or during decoding, still yields null, and I'll reword the comment to say so. A test should feed an image whose orientation read throws and expect a non-null, unrotated bitmap. It should also check that a missing file still gives null.